In the property assessment screen, the per-submission record identifier is held in a local called `college_code`, even though it has nothing to do with colleges. It is built from the enumerator's mobile, name, device id and the current milliseconds. The location-fix timestamp is held in a `Date` called `dateFormat`, which reads as if it were a formatter. These misleading names make the single and multiple submit paths harder to follow and to keep in step. Rename them to say what they hold, with no change in behaviour, output strings or intent extras.

The activity has two submit paths, one for a single review and one for multiple reviews. Each builds an identifier by joining the trimmed user mobile, user name and user MAC with underscores, then appending `System.currentTimeMillis()`. That string goes into `SendRequestModel.setCollege_code`. It is also the first field of the `$|$`-separated values string in both the "Correct" branch and the other branch, and it is passed on as the "id" extra to `AssessmentYear`. The local that holds it is called `college_code`, probably borrowed from the setter's name. Nothing about it is college-specific; it is the record's id.

Separately, near the top, the location fix time in milliseconds becomes a `Date` named `dateFormat`, which `SimpleDateFormat` then formats into `EnDate` for `displaydatetime`. Calling a `Date` `dateFormat` next to an actual formatter invites confusion about which object is which.

I rename the identifier local to `record_id` and the date to `fixDate`. The obvious alternative is to also rename `setCollege_code` on the model. I am keeping the setter as it is. It lives in another class, and its name probably ties to a serialized field or a server-side column. Renaming it would need that class looked at and could change the request payload, so it does not belong in a rename confined to this file. Leaving `EnDate` alone is deliberate too: it is clear enough and not the source of confusion.

Every use has to move together, in both paths. That means the declaration, the setter call, the start of both values strings, and the `putExtra("id", ...)`. Each path declares its own local inside its own block, so there is no shadowing or cross-path clash. Any missed reference would fail to compile rather than silently pick up another variable, since no other `college_code` is in scope. The intent key "id" stays the same, so `AssessmentYear` reads the extra unchanged. The values strings keep the same fields in the same order with the same separators.

The rename does not touch `str_Point`, which must contain a comma or `PointArr[1]` throws. It also does not address the fact that the id is built identically in two places. Both are left as they are.

For testing, behaviour must be identical before and after. A check on the single path, and separately on the multiple path, should capture the `SendRequestModel` and the launched intent. The college code value should equal the prefix of the values string up to the first `$|$`. It should match the id extra, have the mobile_name_mac_millis shape, and keep the same field count as before in both the "Correct" and other branches. A check on the location display should confirm `displaydatetime` still shows the fix time in dd-MM-yyyy HH:mm:ss. Beyond that, a clean compile is the main guard that no reference was missed.